When a user picks a banner image while creating an event, the screen opens the chosen image twice through the content resolver: once to read its dimensions and once to decode it at a reduced size. Neither stream is ever closed, so each selection leaks open file handles or provider connections. Repeated picks can exhaust resources. Both streams should be released once they are used, and the image should load the same way it does now.

In the image-result handling of CreateEventActivity, an inputStream is opened for the chosen Uri and passed to BitmapFactory.decodeStream with inJustDecodeBounds set, only to read outWidth and outHeight. After inSampleSize is worked out, a second stream is opened straight inside the decodeStream call for the real decode. Neither stream is ever closed: the first is left alone after the bounds pass, and the second is never held in a variable, so nothing can close it. Each pick leaves two descriptors open until garbage collection, if they are freed at all.

I want a small static helper that closes an InputStream if it is non-null and logs any IOException. That keeps the call sites short and avoids try/catch clutter around each use. I will close the first stream right after the bounds decode, since nothing reads it again. I will keep the second stream in a local so it can be closed after decodeStream returns. The null check matters because openInputStream may return null. I am not restructuring into try-with-resources or finally blocks. That would reshape the surrounding flow, including the FileNotFoundException handling, and I have not fully reviewed it. One gap remains: if decodeStream throws, the stream stays open. A test should confirm that both streams opened for the Uri get closed and that the banner still displays.